The alarm order edit screen passes bare numeric resource IDs for its title and for the four group row labels (bulk, scene, device, device state). The same pattern appears in other fragments and models. Readers cannot tell which string each number means, and the numbers can silently point at the wrong text when resources are regenerated. Every one of these calls should refer to its string resource by name, with no change in behaviour.

Right now AlarmOrderEditFragment calls setTitle with a raw integer in onViewCreated. In the switch over group items it builds each ListItem from getString with a raw integer for Bulk, Scene1, Device and DeviceState. The integers are magic values. They only work while the generated resource table keeps those exact IDs. Any resource change in the build can reshuffle them, and then the title or a row label would show the wrong text with no compiler warning. I'll import the app's R class and replace each literal with its named string resource: the title, plus the bulk, scene, device and device-state labels. The ListItem ids 1 to 4 and the GroupType values stay exactly as they are. Only the label source changes.

I could wrap the IDs in local constants, but that keeps the fragile numbers. Using R.string lets the compiler check that each reference exists. The sibling fragments for scene and device ordering, ClosingUpAlarmSetInfoListModel, SceneChoiceFragment, DeviceNodeModel and the device control fragment follow the same pattern, so they get the same treatment, including R.layout and R.id for layout and click bindings. I still need to confirm that each chosen name maps to the string the old number pointed at, especially the scene-versus-device pair, whose numbers are not in case order. A test should check that the alarm screen shows the expected title and the four labels against the right GroupType.